The shared flags in AppConfig that drive fault clearing have misleading names. selectedIndex actually holds a device id, syncing means clear every listed device, and exporting means clear a single device. Code that reads them is hard to follow and easy to misuse. They should have names that say what they control, with no change in behaviour.

Today AppConfig.selectedIndex is -1 for a new snapshot request. Otherwise it holds the id of the device whose faults should be cleared, and that id can come from selectedIds, which MainActivity fills with each row's ecId. FaultDataCollector checks it. When syncing is set, it clears every id in selectedIds. When exporting is set, it clears only selectedIndex. It then resets both flags. Several activities, this one included, reset the index to -1 before refreshConnection. callAsyncTask also reads it here to choose between the downloading-snapshot message and the fault-code message. None of these names describe fault clearing, so a pure rename is the cleanest fix. Adding a wrapper or an enum would touch logic that works.

I am renaming to clearFaultsDeviceId, clearAllDeviceFaults, clearOneDeviceFaults and listedDeviceIds. Every reader and writer must move together: the confirm listeners, the history screens, the adapter lists and this activity's -1 reset and message check. Any usage I miss will fail to compile, which is a useful check. Tests should confirm that -1 still picks the downloading message for live snapshots, that a historic snapshot keeps -1, and that a single-device clear still clears only that id.